The MediaPlayer error listener in the animation package builds its failure message through Profile.concat from the proto2 package. An animation error path has no reason to depend on a protobuf profile class. The message should be built locally with the same text, and the dependency should go away.

Right now onError logs the what/extra codes. When a callback is set on animationMediaPlayer.listener, it reports failure code 3 with the dataSource and an IllegalStateException. That exception's message comes from Profile.concat("player onError ! -- what:", i, " -- extra:", i2). I assume concat just joins its arguments into the same text. Since it is the only reason app.proto2.Profile is imported here, plain string concatenation gives the same message and lets the import go. That is better than keeping a helper from an unrelated package. If concat formats numbers in some unusual way, the text could differ slightly, so I'll check that before relying on it. The return value and the handled-error behaviour don't change.

This is part of a wider dependency cleanup. AnimationMediaPlayer drops an unused ThreadMonitor lookup in the same pass. A test should fire onError with known codes and a mock callback. It should assert code 3, the dataSource, and the exact message "player onError ! -- what:1 -- extra:2".